Several activities and adapters still use placeholder or misleading local and parameter names. Examples are `_c` for the base context, `doubleHeight` for a height in metres, `finalResult1` for the squared height, and `timeMotions` for what is really a count of motions. Similar leftovers in other classes include `i`, `i2`, `recycleream` and `ps`. This makes the BMI calculation and the end-of-exercise summary harder to read and review than they should be. I would like these names to say what the values mean, so the code can be followed without tracing each variable. No behaviour should change.

In the end-of-exercise activity, `attachBaseContext` takes a parameter called `_c`. It uses that parameter to build the `PreferenceStore`, apply the saved language through `ProgramHelper.setLocale`, and wrap the context with ViewPump above API 28 or Calligraphy at API 28 and below. The BMI block parses the height in centimetres, divides it by 100 into a float named `doubleHeight`, and squares that into `finalResult1`. It then divides the weight by the square and stores the height back as `doubleHeight*100.0f`. The onCreate code reads the "AllMotion" extra into a long called `timeMotions` and shows it in `motionCountText`. None of these names fits. `doubleHeight` is a float that holds metres, not a double. `finalResult1` is not a final result. `timeMotions` counts motions and has nothing to do with time.

My plan is a pure rename in place. `_c` becomes `newBase`, which matches the framework's own parameter name and matches what the list-days activity already uses. `doubleHeight` becomes `heightMeters`, `finalResult1` becomes `heightSquared`, and `timeMotions` becomes `motionCount`. I also drop the redundant `(float)` cast in `heightValue / 100.0f`. Since `100.0f` is a float literal, the int is promoted anyway and the result is the same. I could introduce a helper for the BMI maths, but that would move logic, and the point here is readability with no change in behaviour. A rename keeps the review trivial.

The edge cases stay exactly as they are, and the comments already describe them. A height of 0 gives an infinite BMI, which falls into the ≥40 branch. Zero weight with zero height gives NaN, which fails every comparison and reaches only the final else. The stored height is still `heightMeters*100.0f`, so a height entered as an integer number of centimetres round-trips the same way it does now. `motionCount` is still widened from `getInt`. I am not fixing any of these behaviours here.

The same cleanup goes into the sibling classes. In the food activity, `_c` becomes `newBase`, `i` becomes `verticalOffset` in the offset listener, and `clsVar` becomes `food`. In the list-days activity, `recycleream` becomes `dayList`, `ps` becomes `prefs`, and the two typeface locals get meaningful names. In `StepAdapter`, the `i`/`i2`/`viewGroup` parameters become `position`, `parent`, `viewType`, `width` and `height`, and the constructor's `arrayList` becomes `list`, with its comment updated to match. All of these are local or private names, or parameter names, so no caller needs to change. I still need to check whether anything uses the `setWidth` parameter names in its docs.

There is nothing new to test, because behaviour must be identical. The existing behaviour is still worth pinning down. A height of 170 and a weight of 65 should give a BMI of about 22.5, categorised as normal, with the height stored back as 170. A height of 0 should give the ≥40 category, and the motion count should display the "AllMotion" extra unchanged. A clean compile is the main guard for the rename.